The comments and Javadoc in TableAlarm, the table that shows the events of one alarm, are written in a mix of Korean, Chinese and Japanese. A contributor who reads only one of these, or none of them, cannot tell what the constructor parameters mean or what each block of column setup is for. The rest of the UI and model code is being brought to one language as well. All comments in this class should be in plain English and say the same thing the current comments mean, so the class is readable by everyone who maintains it. Behaviour must not change.

TableAlarm extends JTable and is built from a MainWindow and an AlarmTableModel. The constructor sets the row height to 40 and caps the ID column at 30 pixels and the delete column at 80. It installs renderers and editors for the time, silence, volume, spread, tone and delete columns. It adds a mouse listener that calls mainWindow.setUpDownButtonsEnabled on a single click, maps ctrl-C, ctrl-V and Delete to actions, and turns on row drag and drop with DropMode.INSERT_ROWS and a TableRowTransferHandler. None of that is the issue. The comments around it are: the class Javadoc is in Chinese, the constructor Javadoc and several inline notes are in Korean, and the mouse and key-action headings are in Japanese.

The file is annotated piece by piece in different languages. Nobody can read all of it, and the related model classes, such as AlarmTableModel and Configuration, are being moved to English at the same time. I want the whole package to read the same way, so I will rewrite every comment here in English. I am not leaving the code alone with only new comments added beside the old ones, because keeping two languages side by side doubles the text and the two versions would drift apart.

The translation should keep the meaning, not follow the words. The class comment becomes a description of a table of one alarm's events with drag and drop and shortcut keys. The constructor Javadoc describes mainWindow as the window that handles button state and the copy, paste and delete actions, and model as the alarm shown. That matches what the constructor actually passes it to. The old comment on the ID width says the column is at most 30 pixels, and setMaxWidth(30) confirms it, so I keep that figure. The tone editor note says a frequency can be typed, which fits comboTones.setEditable(true). It also matches the model side, where a typed String is parsed into a Tone when the cast fails. The trailing note on the combo renderer means its list items are centred too. The comment over setDragEnabled is about dragging rows, so I say "drag and drop of the rows" rather than a literal rendering.

A couple of the old comments are slightly off. The one above the delete column calls it beautification, but the code installs DeleteEventButtonRenderer and DeleteEventButtonEditor. Describing it as the button of the Delete column is more accurate, and I take the chance. The "when clicked once" note on getClickCount() == 1 stays simply "on a single click".

Nothing else in this class has to change, and I keep all code lines identical: column constants, serialVersionUID values, the KeyStroke bindings and the action names "ctrlC", "ctrlV" and "suppr". I should not rename "suppr" even though it is the one non-English identifier left. It is the key in both the ActionMap and the InputMap, so renaming it is a code change, not a documentation change, and it belongs in a separate step if at all. Other UI classes in the ui.alarm.components package may still carry non-English comments; they probably need the same pass, but I will check them separately.

Since only comments change, there is no new behaviour to test. What matters is that the class compiles unchanged and that existing behaviour holds. That covers the ID column max width of 30, the editable tone combo accepting a typed frequency, single-click enabling of the up and down buttons, the three key bindings, and row reordering by drag. A quick check that the file contains no non-ASCII characters would confirm nothing was missed.